The static field on GameCanvas that holds the player character is named as if it were the current stage. Its selection fields and helpers carry "stage" names too. Readers of Hero and other entities keep misreading code that chases, damages or scores the player as acting on a level. Rename these so the code says "player" wherever it means the player, with no change in behaviour.

In Hero, the chase branch under params[3] moves one step per axis toward GameCanvas.currentStage. The attack path checks isInRange(GameCanvas.currentStage) and deals -(stats[4] << 1) damage to it. The kill reward adds stats[11] to currentStage.score. That object is a Player built by createStage, so every use here is about the player. The object it names has nothing to do with stages. The loading code also keeps a levelIndex, which makes "stage" doubly misleading.

I rename the field everywhere it is read or written, and I don't add an alias. That covers Entity, SaveManager, Scene, Stages, Actor and the GameDriver test harness, which fetches the field by its string name and would otherwise silently break. The related names follow: stageIndex becomes characterIndex, stageFlag becomes followerIndex, and stageSoundIds becomes playerSections. The comments in Hero change to say "the player". The logic, including the overshoot when closer than one step and the damage formula, stays identical. A test should confirm that GameDriver.player() still returns the live Player and that chase, attack and scoring behave as before.